MyLocation keeps its location client, location manager and upload subscription in static fields. Every Robolectric test runs in the same JVM, so that state carries over from one test to the next. Today it is only cleared at the start of the location-upload test in AccountAndLocationTest. Any other test that touches location starts with whatever an earlier test left behind, such as a client still connected to an old location manager. Each test should instead begin with location state as it would be in a fresh app process, so that results do not depend on test order.

Right now theLocationServiceUploadsThePhonesPosition makes a private reflective reset as its first step. The reset nulls MyLocation's googleApiClient, points locationManager at the current application's LOCATION_SERVICE, and unsubscribes and clears the uploadingMyLocation subscription. Only that one test gets the reset. Every other subclass of AppTestBase that signs up a user, and so probably starts MyLocationService, inherits statics tied to an earlier test's application and looper. An earlier client can stay connected to a manager that no longer belongs to the running test. That makes results depend on test order.

My fix is to move the reset into AppTestBase's @Before, after server.start() and server.reset(). Every test then gets it without having to remember to ask for it. I could instead have each location test call a shared helper, but the leak comes from any test that triggers location code, so opting in would keep the same gap. There is no Application parameter in the base class, so I take the application from RuntimeEnvironment.getApplication(), which is the one the running test uses. startServer has to declare throws Exception because reflection can throw. Field names stay as strings, so renaming a field in MyLocation makes setup fail with NoSuchFieldException. That is an acceptable loud failure.

In AccountAndLocationTest I remove the local helpers, the explicit call to them, and the imports that no longer apply. Edge case: the subscription may be null, which is the fresh-process case, so I unsubscribe only when it is non-null. I then always set it to null. The location-upload test should still pass, including when it runs after other tests that sign up users.